On the chain-store checkout screen, the pickup times a buyer has chosen snap back to the defaults whenever the order total is recalculated, for example after picking a coupon. Edits made just before tapping the commit button may also not reach the submitted order. Separately, clearing a store message leaves the old text in place, and the voucher badge counts unusable vouchers too. The checkout requests should also use https instead of plain http. The order placed must match what the buyer sees and chose.

Every response from requestMemberBuyCalc ends with bindStoreData(true). The flag probably means "apply default selections," so each recalculation, such as after choosing a coupon, rebuilds the store rows and overwrites the pickup times the buyer already set. Only the first calc response should apply defaults. Global.buyChainStepPrices is probably empty until the first bind fills it, so I pass its emptiness as the flag. That avoids adding a separate "first load" field that would need resetting. I still need to check where that list gets cleared, so that reopening the screen starts empty again.

On btnCommitOrder, requestSaveOrder serializes buyChainStepCommitBean as it stands. I'll call refreshBuyStoreVoData(false) first, which probably copies the current per-store state (messages, pickup times) into the bean so the last edits are sent. I need to confirm that false there means "don't reset."

The message watchers in BuyChainDataHelper, BuyBookDataHelper and BuyVirtualDataHelper skip empty text, so a cleared box keeps the old message. They should store the text exactly as it is. Because the watcher is attached before setText, the initial setText just writes the same value back. In BuyBookDataHelper the voucher label uses getVoucherVoList().size(), which includes disabled vouchers. It should count usableVoucherVoList, set after that list is built. The coupon list, calc and step2 endpoints here move to https, along with the other hardcoded member URLs and the test constants that check them.

Tests should cover three things. A second calc response must leave a chosen pickup time unchanged. Clearing a message must submit an empty message. The label must show only the usable voucher count when none is selected.